In the LocalDefaultsFactory slot code, case 18 still reads the color-scheme composition local through the unclear `c0.k0_2.a` reference. Related UI code is moving to the readable Compose Material3 and runtime APIs. This branch should refer to the color-scheme local by its real, readable accessor, so the code stays consistent and easier to follow.

In `LocalDefaultsFactory.invoke`, case 18 assigns `c0.k0_2.a` to a local of type `h0.Z0_2` and then returns `Boolean.TRUE`. Nearby code in another class now passes `androidx.compose.material3.ColorSchemeKt.getLocalColorScheme()` to `composer.consume` and casts the result to `androidx.compose.material3.ColorScheme`, where it used to consume `c0.k0_2.a` and cast to `c0.j0_2`. That suggests `c0.k0_2.a` is the color-scheme local, so this branch should name it the same way.

I'll change only the right-hand side of the assignment. The declared type stays `h0.Z0_2`, which is unclear as a name, and the return value stays `Boolean.TRUE`. Other sites still use `c0.k0_2.a` as the key to `consume`, so I shouldn't assume every reference has been migrated. Whether `getLocalColorScheme()`'s return type is assignable to `h0.Z0_2` still needs a check. A compile check is the main test, and a test could also confirm that case 18 still returns `Boolean.TRUE`.